Several view-binding sites in the app still cast the result of findViewById explicitly, for example in QQPopWin's constructor. The casts are redundant and clutter the code. They should go, project-wide, so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

The QQPopWin constructor inflates exer_qq and then binds title, close, underline, qqlist and popLayout. Each call casts the result of findViewById explicitly to TextView, ImageView, View, ListView or LinearLayout. View.findViewById is generic in its return type, so the assignment target already fixes the type, and the casts are noise. JsExamDialog does the same in initView against the dialog's own findViewById, and needs the same change line for line. Other files probably have the same pattern and need the same sweep.

I drop only the casts. The fields, the order of binding and the later calls such as bindColor and setTextSize stay exactly as they are. One edge case: this relies on the generic findViewById signature, so the compile SDK must be high enough to provide it, which is worth checking. Before, a wrong view type would fail at the explicit cast; now it fails at the assignment's implicit cast, so runtime behaviour is unchanged. No new test is needed. The existing build and a smoke check that the popup still shows are enough.